SharePoint backups that go to a recovery point server cannot be completed. When the server launches the job back on this node, nothing on the node receives the call, so the backup never runs into the server's data store. This node needs to accept that launch from the server and run the backup of the plan's node right away, under the server's job id. That way RPS-destined SharePoint plans actually produce recovery points. It should fail cleanly when the plan or node is unknown.

Today SharePointBackupService schedules SharePointBackupJob from the plan's own schedule. Once a job is handed to a recovery point server, though, nothing lets the server launch it back here. I'll give the service a method that takes the BackupJobArg the server sends. It checks that the arg exists and that getSharePointBackupConfig finds a config for its plan guid and node UUID. If either is missing, it throws the Common_NullParameter fault. Otherwise it builds a Quartz job in the plan's backup group and fires it with a startNow trigger. I reuse the existing job class and scheduler, so missed-job checks and the job's own lifecycle stay the same.

The job data has to carry everything the server decided: job name, backup type, manual flag, the server's job id, original job id, retry count, period retention flag, and a launchByRPS marker. With that marker the job runs locally into the data store rather than submitting again. The identity joins an "RPS_" prefix, the job id and the node UUID, so separate launches don't collide in the group. A SchedulerException is logged and turned into an internal-error fault. On success the method returns 0.

A FlashServiceImpl web method needs to expose this. Separately, BaseExtendJob's checkRPS4Job should ask the server whether the data store accepts the job before handing it over. A test should pin down three things: a launched-back job actually writes into the data store, an unknown plan is rejected, and a stopped data store makes checkRPS4Job return false.